The module body that dispatches Scheme calls into the main form still wraps two boolean-returning calls, is-bound-in-form-environment and dispatchEvent, in explicit ternaries that pick Boolean.TRUE or Boolean.FALSE, each with its own explanatory comment. The match checks also spell out java.lang.String in full. Simplify this dispatch code so it reads plainly, with no change to what Scheme callers receive.

In the apply1 and apply4 branches for is-bound-in-form-environment and dispatchEvent, the code calls a method on $main that returns a Java boolean. It then turns that into an Object by hand with a ternary over Boolean.TRUE and Boolean.FALSE, and a comment explains the boxing. Java autoboxing does this for me: returning the boolean where Object is expected goes through Boolean.valueOf, which hands back those same shared constants. Scheme callers therefore see the same values, including under identity comparison, so the ternaries and their comments can go. I also want to shorten the two instanceof checks in match4 from java.lang.String to String. That is only safe if nothing in this file imports or declares a different String type, and I still need to check that. If such a type exists, the short name would change which type the check tests for.

Nothing else depends on this code, so no other files need to change. A test should confirm that both entry points still return Boolean.TRUE and Boolean.FALSE, ideally compared by identity. It should also confirm that match4 still accepts String arguments and still returns -786430 and -786429 for non-strings in the second and third positions.